The event that UserSessionManager posts once the server confirms a subscribed-area change has a class name that says nothing about what it signals. Every subscriber and the tests take it by that vague name, so readers can't tell what triggers these handlers. The event should carry a name that says it reports a subscription result.

Today UserSessionManager posts a new EmptyPlaceholder on the EventBus after saveConfig. Several places listen for it on the main thread: VideoHomeFragment's onSubscribeResult re-reads the area and refreshes the subscribe tab, both local subscribe fragments set subscribed and reload, and AccountHomeActivity updates the county label. The class has no members, and its name hides that purpose. Even the log lines already say "SubscribeEvent ...". So I'm doing a pure rename of the class in com.evralix.fvc.local, not adding fields or a new event type. The payload stays empty, and none of the handlers need more.

EventBus dispatches by parameter type, so every @Subscribe method, the import, the post site and the test subscriber in UserSessionManagerTest have to move together. A missed one would fail to compile, since the old class no longer exists, instead of silently no longer receiving events. I'll also fix the javadocs in SubscribeManager and VideoHomeFragment that name the old class. The existing test that collects posted events should keep asserting that the renamed event arrives after a successful subscribe.